Tidy two small spots in the home-page login screen that read awkwardly. The string built for the SHA-1 sign has a pointless empty-string concatenation, and the "Config" preferences are opened with a bare 0 instead of the named mode. The cleanup must not change behaviour.

Two places in this activity are noisier than they need to be. In the login button's onClick, calString joins the trimmed phone text, then an empty literal, then the trimmed verification code and the timestamp. Both operands are already Strings, so the "" contributes nothing. I'll drop it. The bytes handed to Sha1Utils.getDigestOfString stay identical, and so does the sign sent with the request. In onResume, getSharedPreferences("Config", 0) passes a raw integer. I'll pass MODE_PRIVATE, which is the constant for 0, so the file and access mode are unchanged and the intent is readable.

I'm not restructuring anything else. The empty-phone check and the WeChat code handling stay as they are. Where else "Config" is opened with a literal 0 still needs a look, but nothing outside this file requires changes. A test could pin that calString equals phone + code + timestamp for fixed inputs, and that the stored "code" is still read after resume.